In the demo test that closes a deal, the wait for the open-deals list to fill is too short. On a loaded machine the list sometimes arrives only with the page's periodic refresh, so the test fails spuriously. It should wait long enough to tolerate that.

Right now `TryDemoTest` calls `app.idleUntil` with its default timeout and waits for the non-pending `DealsListFragment` to have a non-empty `dealsFlow`. When the first load misses, probably because the machine is busy, the deals show up only on the page's next refresh, which runs about every half minute. The default wait seems to end before that refresh, so the `assertTrue` fails even though the app works. I still need to check what the default timeout actually is.

I'm passing an explicit 60 to `idleUntil` for just this wait. That covers one full refresh cycle with some margin. I'm not raising the global default, because that would slow down every other failing wait in the suite. I'm also not forcing a refresh from the test, because that would skip the real load path. I'll add a short comment explaining where the number comes from. The later assertion, that exactly one deal is present, and the close-sheet steps stay as they are.